The grab-and-quote test's navigation section only prints what it sees. The order-info → navigation → POI search path dumps texts and toasts to stdout and sleeps a fixed 8 and 3 seconds. So it asserts nothing, it is slow, and it would pass even if the screens broke.

The section should check what the app actually does when AMap cannot start in the test environment. That covers the failure toast, the visible mode labels, the prompt when bus is tapped with no start point, and the search error shown in place of results. A regression should fail the test, not go unnoticed in a log.

Today the test opens NavigationActivity from OrderInfoActivity and checks the arrival address. After that it only prints the decor view's texts and the toast. It clicks bus_layout and prints again. It opens the POI screen from my_addr_tv, types "望京", sleeps 8 seconds, clicks my_loaction_tv, sleeps 3 seconds and prints. None of this is verified. The sleeps are guesses about how long AMap takes to fail, so the run is slow and may still be too short.

In this environment AMap navigation cannot start: there is no consent, no native code and no server access. I want to assert the paths the app takes in that case. The toast should be "导航初始化失败". The view texts should contain "我的位置", "驾车", "公交", "骑行" and "步行". Clicking bus should toast "请先选择出发地". On the POI screen, now typed as PoiSearchActivity, I wait with waitFor until no_data_tv is shown instead of sleeping. The exact search error can vary with how the SDK fails, so I only check that the message is one of three things: it starts with error_other, or equals error_network, or equals error_key. I also assert that the listview is not shown. I drop the my-location click and its sleep, because I cannot pin down a deterministic outcome for it.

For the visibility checks I need a small helper, shown, that calls isShown on the main thread through onMain. I make it static and package-visible, because ServeOrdersTest needs the same check and can import it statically rather than copy it. I also need the assertFalse, PoiSearchActivity and Arrays imports.

Separately, PushReceiver starts OrderActivity from the application context in its else-branch without FLAG_ACTIVITY_NEW_TASK. A start from a non-Activity context needs that flag, which the new push test probably exercises, so I add it there. The test as a whole should pin down the failure toast, the mode labels, the bus prompt, an allowed error text and a hidden result list.